On the pending referrals screen, the user's referral status arrives with the activity's summary after the list is already built. The rows and the claim check keep using the stale or missing status, so claim buttons behave wrongly until the screen is recreated. Rows should reflect the status once it arrives.

Today ReferralListAdapter takes `source` as a constructor `val`, and ReferralListViewHolder takes `userStatus` as a `val` too. Each holder is handed the status once, when it is created. The fragment builds the adapter before the summary loads, so a status that comes later can't reach the adapter or any holder it has already created. Recreating the adapter would reset the paging state and the scroll position, so I'd rather make the value mutable. I make `source` a public `var` and `userStatus` a `var`. In onBindViewHolder I write `source` into the holder before `bind`, so recycled holders pick up the current value and don't keep the one they were created with.

The fragment needs a setter that stores the status in its arguments and in `referralStatus`. It then updates the adapter, but only if the adapter is initialized, because the summary may come before the list is set up. After that it calls notifyDataSetChanged so the visible rows rebind. A null status still has to bind cleanly. A test should set the status after items are loaded and check that the rebound rows and the claim check use the new value.